The back-printer binding screen does not work as intended. Choosing categories or products and then binding them to a back printer does not build cleanly against the current picker and printer-binding fragments: selected categories are handed back in a form this code does not expect, and the binding step refers to a save listener that does not exist. The wanted outcome is that the chosen category or product ids reach the binding fragment with the matching printers listed, and that once a binding is saved, the category and product pickers left open behind it close on their own.

Right now the delegate opens a `SelectFragment` for categories, takes the models from its confirm listener and collects their `value`s as `Long` ids. It then builds a `BindPrinterFragment`, adds the ids to `goodsList` or `goodsTypeList`, assigns a filtered copy of `mBackPrinterList` to `list`, and sets a `PrinterBindListener` as the fragment's listener. That listener type is not declared anywhere here, and the other calls no longer match the fragments. The confirm callback now receives a `List<Any>` rather than a mutable list of `KeyValueModel`. The binding fragment takes its printer list through `setList(...)`. `setData` wants a non-null list, so the cast loses its `?`.

I am adapting the call sites rather than changing the fragments, because those fragments are probably shared with other screens. Inside the callback I keep the empty check and its toast first, then cast each item to `KeyValueModel` before reading `value as Long`. Those values came from `typeId`, so the `Long` cast still holds. For the id lists I assign `list` directly instead of calling `addAll`. The fragment is new each time, so replacing the list has the same effect, and it probably also avoids depending on whether the fragment starts those fields as null. If `mBackPrinterList` is null, the printer list is still left unset, as it is today.

For the missing listener, I could write an anonymous object like the one on `selectFragment`, but that would capture the delegate strongly. The binding fragment would then keep the delegate alive, and the delegate already reaches its activity only through `activityWeakReference`. So I am adding a private nested `PrinterBindListener` that holds the delegate in a `WeakReference`. In `callback()` it calls `dismissAllowingStateLoss()` on `selectShopProductFragment` and `selectFragment`. If the delegate is already collected, it does nothing. The null-safe calls also cover `onDestroy`, which nulls `selectFragment`.

A test should check three things. Saving a binding dismisses whichever pickers are open. An empty selection shows the toast and goes no further. Selected models arrive at `goodsTypeList` as `Long` ids, and only printers whose `isTypeBindPrinter` flag is set are passed on.